The 12580 dialog is created once, using whichever context first calls show, and is reused forever after. Later shows from other screens still use that first, possibly finished, context. Each show should use the current caller's context, while repeated calls during one open dialog keep reusing it.

Right now show builds the static dialog only when it is null, and nothing ever sets it back to null. The Dialog therefore holds the first context it was given for the life of the process. Later calls only rebind content and listeners onto that same instance. If the first context was an activity that has since gone away, the dialog is tied to a dead window and keeps that activity from being collected. I want the dialog to live only as long as it is shown. Clearing the field on dismiss gives me that: the next show builds a fresh Dialog with the current context. A call made while the dialog is open still takes the reuse path. That matters because the rebinding of content and listeners, and the reset of isNotice to true, already assume reuse.

I attach the OnDismissListener once, where the dialog is created. Inside it I compare dialog to the DialogInterface passed in before nulling. That way a late dismiss from an old instance cannot clear a newer one. If anything else in the class calls setOnDismissListener on the dialog, it would replace mine, and that still needs a look. The comment above the null check should be rewritten to describe the new lifetime.

A test should show then dismiss, show again with a different context, and check that a new Dialog is used. It should also check that two shows without a dismiss reuse the same one.